The encode settings screens (remote encode config, local encode config and channel config) each refer to the compression-name table, the H.264 profile-name table and the resolution string helpers under different names, so they do not share one definition and probably do not build together. I want all of them to use one shared set of names and helpers. That way the number-to-name mapping the device relies on stays identical whether a setting is read or written.

Today RemoteEncodeConfig.setResolution turns the chosen resolution string into width and height with ResolutionFormatter.parse, using videoStandard.videoStandar, and writes nWidth and nHeight. setCompression sets emCompression to the index of the chosen name in EncodeCapabilityUtils.compressions. It then scans EncodeCapabilityUtils.profiles, and on a match forces emCompression to 7, sets abProfile and stores emProfile as the index plus one. Other callers name the same tables compressionNames/profileNames or COMPRESSION_TYPES/PROFILE_TYPES, and ChannelConfigActivity calls ResolutionFormatter.format. These cannot all resolve to one class.

I will point every caller at one pair of tables, COMPRESSION_NAMES and PROFILE_NAMES, and at ResolutionFormatter.parseResolution and getResolutionName. I prefer that to keeping aliases for each old name, because separate copies could drift apart and break the index contract. That contract matters: emCompression is a raw index, and the hard-coded 7 must land on "H.264" in COMPRESSION_NAMES. emProfile is 1-based, and ChannelConfigActivity reads it back with emProfile - 1. Because "H.264" is also an entry in PROFILE_NAMES, choosing it ends in the profile branch with abProfile on. Renaming does not change that path.

ResolutionFormatter still needs a look, to confirm it offers parseResolution, getResolutionName, getResolutionIndex and a NAMES table in the order that the capability lists index. A test should pin down the resolution list built from nResolutionFPSMax, sorted largest first. It should also pin that "D1" parses to 704×480 under standard 1 and that 1920×1080 maps to index 18. It is worth adding a check that a profile name such as "H.264H" writes compression 7 with emProfile 4.